The cache type name for resource client info is typed out as the same string literal in three places: the lookup, the store and the removal. If one copy is ever misspelled or renamed without the others, entries would be written to one cache and read or cleared from another, and nothing would warn us. I want the name defined once and shared by all three operations, with no change in behaviour. While I'm in there, the remote lookup of the third-party app apply record should return its result directly instead of going through a throwaway local variable.

Today findResourceClientInfo takes the account id from RequestContext and reads CacheUtil.getLocalMemoryCache("ResourceClientInfo", accountId). On a hit it casts the entry to ThirdAppApplyDto and returns it. On a miss it loads the record, runs updateKey on a non-null result and puts it back under the same literal. removeCache uses that literal again to evict. Lookup, store and eviction only line up because three copies of a string happen to match. That is the weakness I want gone.

I will add a private static final constant for the cache type inside this class and use it at all three call sites. An enum or a shared constants holder elsewhere would be heavier than needed for one class-local name, so a constant here is enough. The constant's value must stay exactly "ResourceClientInfo", so the cache the application already uses is unchanged. Everything else stays as it is: the cache region and key arguments, the null check that keeps a null result out of the cache, and updateKey running only on fresh results. In the method that checks for an empty accountId, throws OpenApiException and then calls DispatchApiServiceHelper.invokeApiService for ThirdAppApplyClientService.findThirdAppApply, I'll cast and return the call directly. The cast and the exception path don't change.

A test should pin down that two calls for the same account hit the remote service only once. It should also show that removeCache forces the next call to fetch again, and that a null result is not cached.